The campus coordinates (10.7581308, 78.8133054) are written out as literals in the treasure-hunt map controller and the treasure-hunt activity, apart from the maps screen's own campus point. Both treasure-hunt maps should open on one shared campus location. That way a correction only has to happen once.

In TreasureMapController, the map-ready handling moves the camera to a hard-coded `new LatLng(10.7581308, 78.8133054)`, zooms in, clears the map and resets the zoom bounds. TreasureHuntActivity does the same camera move with the same literal. MapsActivity already declares a `CAMPUS` constant with exactly these values, and its comment says it is where the treasure hunt's map opens. It is package-private, though, so the treasure-hunt package can't reach it. That is why the coordinates got duplicated.

I'll make `MapsActivity.CAMPUS` public and point both treasure-hunt call sites at it. I won't add a second constant inside the treasure-hunt package, because that would just move the duplication somewhere else. The values are identical, so behaviour stays the same: the camera still starts on the same point and the zoom/clear sequence is untouched. While I'm in the activity, I'll also swap the magic numbers `100` and `-16711936` for `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Color.GREEN`. A test could check that the initial camera target equals `MapsActivity.CAMPUS`.